DownloadThread's constructor names its listener parameter mInnerListener, the same as the field. This leaves the assignment easy to misread as a field assigned to itself. The rename step after a finished download also carries a redundant copy of the path and a temporary file named as if it were scratch, when it is really the final file. The code should read clearly with identical behaviour.

Right now the constructor takes a DownloadInnerListener parameter named mInnerListener and assigns it with this.mInnerListener = mInnerListener. That works, but the m-prefix is for fields, so the line looks like a self-assignment at a glance. I'll rename the parameter to innerListener so the field and the argument are plainly different. Other constructor parameters like context already follow this style. The other files touched alongside this, such as Update.start, probably get the same kind of cleanup.

In the completion path, when destFilePath ends with UNFINISHED_SUFFIX, the code copies it into oriFilePath only to use that copy's length. Since destFilePath isn't reassigned until the substring result comes back, using destFilePath.length() directly gives the same value, so the copy can go. The File built from the stripped path is the real destination, so I'll call it destFile instead of tmpFile. Nothing else changes: the renameTo result is still ignored as before, and the debug log and delDownloadThreadInfoByUrl(path) still follow. A test should confirm that a file ending in the suffix ends up at the same stripped path, and that the listener passed in is the one that gets called.